The summoner download dialog doesn't line up with the rest of the app. It calls fragment methods through unclear single-letter names, and it reaches the app singleton through a network accessor and a summoner-opening helper that the sibling download dialogs (game, mastery) no longer share. Those siblings are moving to one network client and one activity transition manager. This dialog should do the same and use the standard fragment API. Otherwise it drifts out of step and breaks as those accessors consolidate.

Right now the dialog marks itself retained through `e(true)`. It reads the host with `s()`, resolves strings with `a(...)` and reaches its dialog with `c()`. It requests the summoner through `TorvoTo.Companion.api()`, using `fetchSummonerByName` or `fetchSummonerById` depending on whether a name was given. It hands a loaded summoner to `summonerSelector().openSummonerOverview`. The single-letter names are unclear, and none of it reads as the ordinary fragment lifecycle. The sibling dialogs are switching to `setArguments`, `getActivity`, `getString` and `getDialog`, and to `getZephyrClient()` plus `getActivityTransitionManager()` on `TorvoTo.Companion`. This file should follow, so all download dialogs share one client and one navigation entry point.

The approach is a straight mapping. `setRetainInstance(true)` replaces `e(true)`. `getActivity()`, `getString` and `getDialog()` replace the others. `getSummonerByName` and `getSummonerById` on the zephyr client take the same region, identifier and `summonerCallback` arguments. `openSummonerOverview` moves onto the transition manager with the same activity, summoner and notice arguments. I'm not adding an adapter around the old accessors, because the siblings already drop them. Keeping two paths would just preserve the inconsistency. I still need to check that the zephyr client's summoner methods accept this callback type.

The retry count and the name-versus-id branch stay as they are. The null guard in `sendSummonerToListener` now checks `getActivity()`, so a result that arrives while no host is attached is still dropped. The toasts aren't guarded, though, and `getString` with no host attached probably throws. That path still needs a look. `dismissDialog` keeps its null check on `getDialog()`. A test should pin down three things: the id factory sets retain-instance and stores `summoner_id` and `region`, a name routes to the by-name request, and a null activity delivers nothing.